Two web-page bridges in the in-app web screen misbehave. The `baby://download_app` link opens a URL with a stray "1" appended, so the download opens the wrong address. The customer-service bridge that pages call as `client.qqCustomerService` will open whatever link it is handed, whichever page asks. It should open a link only when the request comes from one of the app's own server pages, and only a link a browser could open. Both matter because links coming from page content should reach exactly the intended target and no other app or screen.

In `CommonWebFragment`, the `download_app` handler decodes the `url` parameter and then does `urlStr += 1` before calling `Navigator.openCommonWeb`. That is why the existing test had to feed `a.apk?v=` and expect `a.apk?v=1`. The append has no purpose I can find, so I drop it and change the test to pass a plain `a.apk` URL and expect it unchanged. The `qqCustomerService` runnable only checks that the activity exists and is not finishing. It then parses the JSON, builds a VIEW intent with whatever `url` it contains, and starts it, so any page in the web view can launch any intent-resolvable URI.

I put the origin check inside that runnable, next to the existing activity check, because it runs on the main thread where `webView.getUrl()` can be read. The check is whether the current URL starts with `ApiUrls.getInstance().getHostUrl()`. I wrap it in `String.valueOf` so a null URL becomes the string "null" and fails the check rather than throwing. A prefix match is coarse, and it depends on the host URL value ending in a way that cannot match a lookalike host; that still needs a look. I also add `CATEGORY_BROWSABLE` to the intent so only activities that accept browser-launched links can receive it. That keeps the `mqqwpa://` chat scheme working, assuming the chat app declares that category. I don't filter by scheme, because the category covers the "a browser could open it" intent more generally.

The new test opens `getFaqUrl()`, fetches the `client` JS interface, calls `qqCustomerService` with a chat URL, and idles the main looper. It then asserts the started intent's data and that it has the browsable category. It repeats the call from the non-app `PAGE` and asserts nothing was started.